The method in the input screen that fetches the "warnmessage" tip from the config endpoint has a cryptic name, getCong, which says nothing about what it does. It should be renamed to something clear so readers understand it loads configuration. Behaviour must stay the same.

In Input_layout, getCong(TextView) posts to BaseUrl.Url_config_get, the same endpoint used for the deposit amount. It reads the "warnmessage" field and shows it in the view it is given. It is called once from the setup code with mMessage. The name "Cong" is unclear and hides that this is a config fetch. Renaming it to getConfig fits, because the endpoint constant already uses the word "config". The body, the parameter and the call site stay the same. Only the identifier changes, at its declaration and its single call.

The method is public, so I still need to search the project for other callers before renaming. Nothing I know of calls it from outside. The same cleanup also renames newsdapter to newsAdapter and HOlder to Holder in My_news. A compile check is enough; no behavioural test is needed.